The about screen reads the step's dismiss-event sink and the analytics-carrying deep-link owner through composition locals under names this module doesn't export. Today those lookups fail to resolve, so the screen can't build. It needs both locals reachable under the names it already uses.

Right now this file exposes typed accessors such as LocalStepStatus and LocalAnalyticsInfo. Each one casts the untyped local returned by StepCompositionLocals to the right ProvidableCompositionLocal type. LocalDismissOptions already exists as a ProvidableCompositionLocal of EventSink. The deep-link local is available only untyped, through StepCompositionLocals.getLocalDeeplink(). The about screen reads them as localDismissOptions and localDeeplink, lowercase, so nothing resolves. I could rename every call site in the screen instead, but the other settings forms this round keep the screen's names too. So I add aliases here, following the same pattern.

The first alias returns LocalDismissOptions directly, so both names refer to one local instance and providers stay in sync. The second casts getLocalDeeplink() to ProvidableCompositionLocal of AnalyticsOwner?, which is an unchecked cast. If the stored type differs, the cast may not fail right away. The error would more likely surface later, when a value is read, so the type of the provided value still needs a look. Both getters need explicit @JvmName annotations. Without them, each lowercase property would produce a JVM getter with the same name as the getter of the capitalized local, getLocalDismissOptions and getLocalDeeplink, and the two would clash. A test should check that a value provided through LocalDismissOptions is read back through localDismissOptions.